The item click handler for the search history and results list in the map search screen uses terse parameter names (i, l, adapterView). This makes the handler harder to read and maintain. The parameters should have descriptive names. Behaviour must not change.

The onItemClick listener on mSearchHistoryListView takes its arguments as adapterView, view, i and l. The body uses i twice. It passes i to searchRecordAdapter.getItem, whose result it casts to Mapsearchhouse.MapAreaHouseData. It also passes i to setSelectedPosition. With a bare i, a reader has to remember which argument is the list position and which is the row id. I want to rename them to parent, position and id, the names AdapterView.OnItemClickListener conventionally uses. This is a readability fix only.

This is a pure rename inside an anonymous class, so nothing outside the method depends on the names. I only need to update the two uses of i. l and adapterView are not referenced anywhere in the body, as far as the lines show, so nothing else changes. The comment about the shared adapter and the cast stays as it is, and so do the keyword and notifyDataSetChanged calls. No new test is needed. Existing behaviour for clicking a history or result row should be identical.